The ad view class has a lot of leftover noise around its anonymous classes and threads. Several methods copy a parameter into a local final variable only so that an inner Runnable or listener can capture it. That gives two names for one value, and in one case a local that is cleared to null at the end of the method. The connection callbacks also misspell their request parameter as `_reqCommom`. I want this cleaned up so each value has one clear name, with no change in behaviour, public signatures or what gets sent and loaded. This keeps later edits to these paths less error-prone.

Right now `SendRequest` takes `String URL` and then declares `final String url = URL` just before starting its thread. `getReloadImage` does the same thing with `urlStr` and `url`. `imageLoadConnectionThread` and `imageLoadSSLConnectionThread` each copy their file name into `adValue` and build `strFileFullPath` from that copy. `changeURL` copies `strURL` into a mutable `temp`. It checks `temp` for null and length, passes it to `mWebView.loadUrl`, and sets `temp = null` at the end. That last assignment does nothing, because the local goes out of scope right after. The sibling interstitial view has the same pattern in `setLoaction` and `setPakageInfo`, through a local named `booelan`.

These copies exist only so an anonymous inner class can capture the value, which requires the variable to be final or effectively final. Declaring the parameter itself `final` satisfies the compiler directly. That is the smaller change, and it removes the second name for the same value. So I will mark `url`, `flag` and `b` as final parameters where an inner class reads them, and delete the copies. In `imageLoadSSLConnectionThread` the path is built outside any inner class, so I can simply use `img_name` there. `stradfile` in `imageLoadConnectionThread` is already declared final, so its copy can go without any signature change. For `changeURL`, `strURL` is already `final String`, so I use it in place of `temp` and drop the trailing null assignment.

I considered keeping the locals and just renaming them consistently, but that keeps the duplication it is meant to remove. Adding `final` to a parameter does not change the method signature as callers see it. Renaming `URL` to `url` in `SendRequest` only changes the parameter name, so callers are unaffected. Java argument binding is positional, and parameter names are not part of the signature.

The `_reqCommom` typo appears in every `OnConnectionListener.onConnection` override in this class. That covers the SSP request listener, the generic API sender, the SSP click sender, the impression sender, and `bannerConnectionListener`. Renaming it to `_reqCommon` is local to each override, because parameter names in an override need not match the interface. I still have to update every use in the bodies: the `getResult()` casts to `DataNTSSP` and to `DataNTBanner`. A missed reference would fail to compile, so the compiler catches anything I overlook. Whether the interface declaration itself carries the same typo is worth a look, but it is not needed for this to work.

For edge cases, I need to confirm nothing reassigned these values between the copy and the use. In `changeURL` only `temp = null` assigned `temp`, and it ran after every read. The copies in the image loaders were never reassigned. Null handling stays identical: `changeURL` still guards with `strURL != null`, and `getReloadImage` still calls `url.length()` directly, as before. The directory check in the image loader still runs `isInsideDirectory` on the same `imageDir` and full path, because the string being joined is the same value under another name.

This is meant to change no behaviour, so a test should pin down that nothing moved. `changeURL` should still load a non-empty URL into the web view and skip empty or null input. The image loaders should still resolve the same file path from the file name they are given. The interstitial `setLoaction` and `setPakageInfo` should still map true to "1" and false to "0". The banner and SSP listeners should still read their result from the request object on `NETWORK_SUCCESS`.